The composable callback classes in app.info implement cryptic interfaces (na.e_2 with method j, na.f_2 with method f) and return y9.x_2. These should use the standard Kotlin function interfaces and Unit, so the code reads clearly and fits code that expects real Kotlin function types.

RowLambda currently implements na.e_2 and overrides j(Object, Object). The body casts the first argument to the composer, i0.l_2, and the second to an Integer changed mask, which is exactly the shape of a two-argument function. The sibling callbacks follow the same pattern: CategoryLambda, DeferredContent, NavItemContent, PreviewContent and ScreenContent all implement na.e_2, and ContentLambda implements the three-argument na.f_2 with f. The unclear names hide what these types are, and callers that expect a Kotlin function type may not accept them.

I'm switching RowLambda to kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays the same. I'm not adding a local wrapper interface, because the holders in TabComposables and PreviewComposables need to become Function2 fields anyway, and their y9.x_2.a returns become Unit.INSTANCE. The rename has to happen everywhere at once, or j and invoke will disagree. Any remaining callers of j or f still need a look. A test should check that invoking a RowLambda through Function2 still redraws the row with the same icon and texts.